The packet dispatcher misbehaves in two ways. First, when dispatching throws partway through a queued batch, every packet stays queued, including ones already delivered, so the next flush sends those again as duplicates. Second, a caller that arrives before the dispatcher thread has prepared its looper waits only one fixed interval and then carries on even if the handler still isn't ready. Delivered packets should go out exactly once after an error, and callers should wait until the handler actually exists.

Inside handleMessage, for codes 123 and 234, the dispatcher loops over the queued packets under lock. Each packet whose return bundle has has_valid_return counts as delivered, and a failed return clears the queue and stops. If an exception escapes, the catch only reports it and leaves packets as it was, so the next 123 or 234 resends what went out before the failure. I'll keep a local count of delivered packets, declared before lock.lock() so the catch can see it. In the catch I'll clear that many entries from the front with packets.subList(0, sent).clear(). That works because packets are handled in order from the start of the list. I'd rather trim than clear everything, because the undelivered tail should still go out, as the existing comment intends. When sent is zero the sublist is empty and nothing is removed.

In matchReceive, case 6 checks handlerInited once with an if and sleeps 2000 ms a single time. If the looper thread is slower than that, the code takes the lock and probably uses a handler that is still null. Turning the if into a while makes the caller keep waiting until the flag is set. For the loop to see the write made on the dispatcher thread, handlerInited has to be volatile, because the waiting thread reads it without holding the lock. A wait/notify or latch would wake the caller sooner, but that means more restructuring than this fix needs.

Tests should cover two cases. An exception thrown after two successful deliveries should leave only the remaining packets queued. A handler that becomes ready after more than one sleep should still have the caller waiting until it is ready.